The save button label's composable lambdas call a package-level R() in io.github.galvotra.modbusplusplus rather than asking the composer to skip. This does not resolve, so the file probably fails to compile. When recomposition can be skipped, the composer passed in should skip.

In both lambdas of SaveButtonLabel, the code masks the changed flags with 17. When the result is 16 and composer.E() (composer2.E() in the second lambda) is true, it takes the skip branch. Otherwise it draws the icon through j0.l2_2.b and then the spacer through n6.a.i. The skip branch calls io.github.galvotra.modbusplusplus.R(), which treats the package name like a class. That is most likely a bad reference, and the intended call is the skip-to-group-end method on the same composer the lambda received. Fixing it this way keeps the skip condition exactly as it is and only makes the skip act on the right composer.

In each lambda I need to use that lambda's own composer variable: composer in the first, composer2 in the second. Mixing them up would skip on the wrong group. The emitting branch stays unchanged. Other files may have the same pattern, and that still needs a look. A test should check that, with the flags set to skip and E() returning true, nothing is emitted and the composer's R() is called. With bit 0 set, the icon and spacer should still be emitted.